HttpRequest has two small readability problems. The no-body branch of the request builder passes null with an explicit cast that adds noise. In prepareBody, the local that accumulates form fields has a name suggesting request parameters rather than the JSON body being built. I want both tidied with no change in behaviour.

When there is no body, the builder calls requestBuilder.method(method, (RequestBody) null). The cast only matters if method has more than one two-argument overload that a bare null could match. As far as I know the OkHttp Request.Builder exposes a single method(String, RequestBody), so the cast is probably redundant, though I'll check the OkHttp version in use to make sure dropping it still compiles without ambiguity. In prepareBody, when body is empty and formFields is non-null, each NameValue is put into a JSONObject, which is then serialized into body. Calling that object params hides the fact that it is the JSON payload, so I'll give it a name that says so.

Nothing else needs to change. Both edits are local, and the rename stays inside the if block. The JSONException handling, the TextUtils.isEmpty guard and the null check on formFields all stay exactly as they are. Tests should confirm that a request with no body still builds with a null body, and that prepareBody produces the same JSON string from the form fields as before.